The Hilt fragment base classes call `L()` to get the injector and `Preconditions.c(...)` to guard `onAttach`. These names are opaque and do not match the readable API of `GeneratedComponentManagerHolder` and `Preconditions`. The calls should use the descriptive method names throughout.

In `injectFragment`, the code runs only while `injected` is false, then sets it true. It casts `this` to `GeneratedComponentManagerHolder` and calls `L()` to get the generated injector. In `onAttach`, `Preconditions.c` checks that `componentContext` is null or resolves through `FragmentComponentManager.findActivity` to the same activity. If not, it fails with the "Hilt Fragments should not be retained" message. The behaviour is fine, but the names say nothing. I will switch to `generatedComponent()` and `checkState`, which probably keep the same contracts. I still need to confirm those methods exist with matching signatures before relying on that.

Wrapping the calls in local helpers would be the wrong fix; the call sites themselves should read clearly. The same two calls repeat in every Hilt fragment, including LoansFragment, LeftFragment, DcbFragment, InternetTVFragment, FeedBackFragment, CompareRatePlanFragment and HistoryFragment, so all of them change together. Tests should cover three cases: injection runs exactly once, re-attaching to the same activity passes, and re-attaching to a different activity throws that exact message.